Several places open the shared "recruitPref" preferences with a bare 0 as the mode argument. A reader has to know, or guess, that 0 means private mode. The calls should state the mode by name so the intent is plain, while behaviour stays exactly the same.

In ApiIInterceptor, sharedPreferences comes from RecruitApplication.context.getSharedPreferences("recruitPref", 0). The same literal 0 shows up in CompanyActivity, ClientDetailActivity, MailComposeScreen and a test in ShellJobsTest. In MailComposeScreen a comment was even needed to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the platform constant with that value, so passing it by name changes nothing at runtime. It only makes the intent readable and removes the need for that comment. I'm not adding a shared helper or constant of my own, because the platform already supplies the named value.

In this file I need to import android.content.Context. Inside activities the inherited MODE_PRIVATE can be used directly. The test can use the fully qualified name. Other call sites that still pass 0 probably deserve a search so the project ends up consistent. The existing test comparing the sort text with the stored "candidatesort" value should keep passing as before, since it reads the same preferences file.